The high-score screen's code is hard to read and maintain. The public static method for choosing the starting tab, its getter and the backing field are all misspelled ("Prefered", "Preferd"). Locals use cryptic names like rl, rlp3, dtrlp2, pText and d. There is a needless Button cast, a bare 0 for the preferences mode, and awkward numeric casts. I want the names fixed and made descriptive, and the small oddities tidied. Behaviour must stay exactly the same: same layout, same stored preference keys, and the same tab selected first.

Today the activity builds its tabs in startUI, fills each tab with rows built in appendEmptyLevel, appendTitle and a row builder that uses a RelativeLayout, and persists scores through readScore, readFriendsScore, writeScore and writeFriendsScore. addScore and the friends counterpart record which tab to open next through setPreferedTab, and startUI reads it back with getPreferdTab from the static sPreferedTab. Nothing here is broken. The problem is legibility. Three spellings of "preferred" are wrong in two different ways. The layout-param locals are named rlp, prlp, rlp2, rlp3, dtrlp2 and rlp_obj, which says nothing about which view each one positions. The Spannable is pText, the date string is d, the editor is edit, the tab colour array is col, and onCreate's bundle is b.

My plan is a pure rename plus a few equivalent rewrites. In the row builder I name each param object after the view it places: placeParams, pointsParams, nameParams, dateParams, lineParams and rowParams. In the two simple builders, rl becomes row, since it is a LinearLayout and not a relative layout anyway. I also fix the comment that refers to the preferred-tab field so it matches the new spelling. I leave rl_line alone. It is reasonably clear, and renaming it would only widen the change.

The equivalent rewrites need a quick check each. findViewById returns a View, and setOnClickListener is defined on View, so the Button cast is unnecessary and the Button import can go. I should confirm nothing else in the file uses Button. Context.MODE_PRIVATE is the constant whose value is 0, so passing it to getSharedPreferences changes nothing at runtime. Dividing by 320.0 and 483.0 gives the same double result as casting the literal. Merging "ScoreData curr; curr = new ScoreData();" into one declaration is trivial. Replacing java.util.Date with a bare Date depends on Date already being imported. I need to check the import block, and add the import if it is missing, or the file will not compile.

The riskiest part is renaming setPreferedTab, because it is public static and another class could call it. I have to search the whole project for setPreferedTab and sPreferedTab, the field being package-visible. I expect no callers outside this class, but if there are any they must be renamed in the same change. getPreferdTab is private, so only startUI uses it. I considered keeping the old public name as a deprecated alias. That is not worth it for an app-internal class with no outside consumers.

Some things must not move at all. The preference key strings ("name", "comment", "date", "score" and their "f"-prefixed friends versions), the SCORE_STORE file and the "dd/MM/yy HH:mm" date format all stay as they are. Existing saved scores still load and display identically. The ordering in addScore, where the solo tab is marked preferred before the place check, also stays unchanged, as do the layout rules, colours and sizes.

For verification, a build is the main guard against a missed rename. Beyond that, a test should confirm three things. After addScore the preferred tab is TIME_TAB, even when the score does not place. After a qualifying friends score it is FRIENDS_TAB. A writeScore followed by readScore round-trips names, comments, dates and scores under the same keys as before. A quick manual look at the screen should show both tab colours, the empty-level message, and the correct positions of rank, points, name and date.